Some names in the script interpreter's map and actor code say the wrong thing. Deleting an actor calls a map method named as if the sprite were "triggered", and setting `fmapid` calls a lookup named as if it found a "spawn point". Rename them so they say what they actually do, and keep the behaviour the same.

In `deleteActor`, the interpreter records the deleted sprite's id on the map with `markSpriteTriggered`. The same call appears in the battle script when the boss actors are hidden and cleared, so its real job is to record that the sprite was removed. The `fmapid` branch fills `fmapData` through `findSpawnPoint`, which scans `UiLayout.mapPoints` for the entry whose first value matches the fmap id. That is a world-map point of the form {id,x,y}, not a spawn point. The old names hide this, so I'm renaming both to `markSpriteRemoved` and `findMapPoint` and keeping their signatures.

This is a rename across the project. The game map class, `GameScreen` and the battle script all change with it, and related names (the `removed` flag, `marqueeText`, `saveOpenedBoxes`) change at the same time. Any other callers still need a search so the project compiles. Behaviour should stay the same, so the checks are that a deleted actor's id is still recorded and that `fmapData` still gets the matching point.